The DI factory classes depend on an unclear provider type, `Qr.a_2`, instead of the standard `javax.inject.Provider`. ScopedFactoryProvider should accept a standard injection provider so it fits the rest of the dependency graph and stays readable and interoperable.

ScopedFactoryProvider keeps a single provider field of type `a_2`, imported from `Qr`. It takes that provider in its constructor and in the static `of` method. Its doc comment says it builds KeyFileLoader objects from a FileInfo2 and an ApiClientWrapper. The type `a_2` is unclear. The sibling factories (LazyFactoryProvider, PairProvider, ControllerFactory, ItemFactory and the `Ap.e_2` implementers) are moving to `javax.inject.Provider`, and the `e_2` implementers are also moving to `dagger.internal.Factory`. This class should follow, so callers can hand it a standard Provider.

The switch is mechanical. I swap the import for `javax.inject.Provider` and change the field, constructor and `of` parameter types. I keep the raw type, as the siblings do, so the existing `get()` usage and casts in the rest of the class probably still compile without generics changes. The class does not implement `e_2`, so no Factory interface is involved here. Every caller passing an `a_2` still needs a look to confirm it now supplies a Provider. A compile check across the module should confirm that nothing still depends on `Qr.a_2`.